The float-heart service code imports InBuffer from the gift service's util package. That couples one service to another service's internals just to get a byte-buffer helper. The helper should come from a shared utilities location, so the float-heart code no longer depends on gift service internals.

This file pulls InBuffer from com.tencent.ilivesdk.giftservice.util. It sits next to imports from the float-heart interface, room service and configure-synchronization protocol packages. Reaching into the gift service's util package for a generic buffer reader ties the float-heart module to the gift service. That dependency only exists for this helper. I want InBuffer to live in com.tencent.falco.utils, a common utilities package, and this file to import it from there.

The other option is to give float-heart its own copy of InBuffer. That would leave duplicate classes that drift apart, so I'm not doing it. The usage sites should need no change as long as the relocated class keeps the same name and methods. I still need to confirm that it does, and check whether the gift service and any other callers now point at the new package too. The build files probably need a dependency on the module that provides com.tencent.falco.utils. A compile check, plus an existing parsing test on float-heart messages, should show that decoding behaves the same as before.